The query engine classes raise a long list of compiler and IDE warnings. Many locals are declared and never read, such as timing variables, placeholder strings and buffers that are set to null and dropped. Some casts do nothing, some type names are written out in full for no reason, and a few objects are built and then thrown away. This noise hides warnings that matter and makes the methods harder to read. I want these classes to compile without these warnings, with no change in behaviour: the same generated HTML and SQL, the same row counts, and the same log output.

QueryControl has built up a lot of dead declarations. In the HTML-building method, entryBuffer, querySb and tailBuffer are final StringBuffers set to null and never used. queryStart and queryEnd are captured but only timestamp and timestampEnd feed the log line. pk and pkdb are never read. The same pattern shows up elsewhere. endTime1 and endTime2 sit next to startTime. time4 and time5 sit between time1 and time6, and only time1 and time6 reach the log. There are also str_bgColor, top, displayname, total, sum, rs in CreateButtonScript, t, _tableBinding, tempstr, ldfromdbname, param in loadParameters, and ismult, helpData1, helpData2 and RowCount in GetIsmustJs. Each one is only a declaration with an initializer that has no side effect, so deleting it cannot change behaviour. Before I delete each name, I still need to confirm it is not read later in its method.

Two statements are stranger: a bare new ItemList() and a bare new QUERY_CONFIG_TABLE(), whose results are discarded. These are only safe to drop if neither constructor does anything observable, like logging, registering itself or touching a cache. They probably don't, but I need to open both constructors to check before I delete the calls. In GetConfigTable, cg is assigned straight from fieldCache, so the discarded instance was never used.

Next are the redundant casts. The row-count calculation wraps the ftRowCount/ztRowCount arithmetic in (int). That only works as a no-op if both counters are already int, which I expect they are, and the compiler will confirm it. If either were long, dropping the cast would break the build rather than quietly change the result, so I can't get this wrong without noticing. In the second formula the cast only covers the division term, and the added 1 : 0 term is int anyway, so the value stays the same. The (String[][]) null casts on dataArray and entrys are pure noise, because null needs no cast for an array declaration.

The fully qualified zr.zrpower.queryengine.mode.QUERY_CONFIG_INIT appears three times in the init-condition method. I'll shorten it to QUERY_CONFIG_INIT. That only compiles if the simple name already resolves in this file, through an import or the same package, and I need to check which one before relying on it. I won't add a wildcard import just to get this through.

I'm keeping this a narrow cleanup. I could merge the time1/time6 pairs into a helper or rework the pagination code, but that would touch logic and logging, and the goal is zero behaviour change. The same kind of leftovers exist in the table-config class and in QueryButton. There, sSQL_Comment, sSQL_Type, sValue and oSet1 (including its nulling at the end), and the unused source counters in the edit and delete button handlers, along with the status comment attached to one, get the same treatment in this same pass so the warning count drops evenly.

To verify, a clean compile with fewer warnings is the main signal. A regression test should fix the row-count formula for a few ftRowCount/ztRowCount pairs, including zero and the cases where the sums leave remainders of 1 or 2 mod 2 and mod 3. It should also capture the HTML from the query-result and button-script methods for a known configuration and compare it before and after the cleanup, to show the output stays byte-identical.